The swap ordered screen still imports helpers from old package locations, checks login with a property style the rest of the codebase no longer uses, and navigates with an old home-page call. It should build against the current helpers and navigation API, matching sibling fragments.

SwapOrderedFragment imports dataFactoryForFragment and openAdDetail from the helper package and ThemePagerAdapter from ui.theme. Sibling fragments now take these helpers from app.ui.extensions, so I move these imports there too and point ThemePagerAdapter at app.home. The open-box button reads AppConfig.isLoggedIn as a property and calls AppDirections.openHomePage(findNavController(), 0). Other screens call AppConfig.isLoggedIn() as a function and use AppDirections.goBackTo with a tab index, as PayOrderedFragment does with 2. So I switch to the function call and to goBackTo with 0.

Both branches of the login check do the same thing before and after. I keep the branch rather than collapsing it, because this is a mechanical alignment and not a behaviour change. The rest of the file still needs a look for other uses of the old helper signatures. A test should confirm that tapping openBoxButton returns to tab 0 whether or not the user is logged in.